The flat-buffer parsers for the MFS P2P transfer fragment, and their siblings, call builder and buffer methods named with single letters (b, c, j). The name says nothing about what each call does, and one name, c, covers several operations. Readers should see what each call does.

Today the parse method writes the marketing_name text with flatBufferBuilder.b, then calls c(1), c(0, marketingNameOffset) and c(). The only thing that tells these three apart is the arguments. The serializer reads the value back with mutableFlatBuffer.j(position, 0). By their roles these are string creation, starting an object with one field slot, adding a reference into slot 0, ending the object, and reading a string from a slot. I give them those names: createString, startObject, addReference, endObject and getString. Behaviour must stay identical. The slot index 0 in both parse and serialize must still agree, and a null string must still serialize as {}.

The same pattern appears in many parsers. The theme image, montage blob, commerce product, story attachment and identity verification parsers all use the same single-letter methods, so I rename them everywhere at once. The builder and buffer classes themselves probably need the methods renamed too. There are likely other overloads of c or b whose meaning still needs checking. A round-trip test should parse {"marketing_name": "x"} and serialize it back unchanged, and an object without the field should come back as {}.